The reader feature-flag message gives us no way to tell a card reader whether barcode scanning is turned on. We want to roll barcode scanning out gradually from the server, as we do with DCC, surcharging, MOTO and similar capabilities. That means the flags the reader receives need a boolean for barcode scanning. It should default to off, so existing readers and older payloads behave exactly as they do now. It must round-trip through encoding and decoding, equality, hashing, copying and the builder, like the other flags.

ReaderFeatureFlags is a Wire-style message class that holds tags 1 through 13. Most are booleans, tip_eligible_amounts_circuit_breaker is a nullable Boolean, and tag 13 is the nested overflow_reader_feature_flags message. Each field appears in many places: the constructor with its WireField annotation, newBuilder, equals, hashCode, toString, copy, the Builder's fields and setters, build(), and the adapter's encodedSize, both encode directions and decode. Nothing in the message can carry a barcode-scanning setting today, so the reader has no way to learn it. The need is that gap, not a bug.

I have two obvious options. I could put the flag inside OverflowReaderFeatureFlags, since that message seems to exist to take extra flags. Or I could add a top-level field. The schema is the real source of truth, and the corresponding proto change is a separate edit. The model I'm copying is disable_summary_state_updater_new_design: a non-null Boolean defaulting to false, labelled OMIT_IDENTITY, encoded only when it differs from false. I'm adding enable_barcodescanning at tag 14 with schemaIndex 13, directly after the overflow field. Unlike the nullable circuit-breaker flag, this gives an unset value and an explicit false the same wire form, and that is what I want for an opt-in feature.

The order of each change matters. The new constructor parameter goes before unknownFields, which means copy's positional call to the constructor has to pass it in that exact slot, or the arguments shift. In the forward encoder, tag 14 is written after tag 13 and before the unknown fields. The ReverseProtoWriter path writes tags in descending order, so there tag 14 goes right after unknownFields and before 13. The encodedSize guard has to match the encode guard exactly (value != false), or the computed size won't match the bytes written. In decode, the local var defaults to false, tag 14 reads a BOOL, and the value goes into the constructed message.

On compatibility: older payloads have no tag 14, so decode leaves the flag false and behaviour doesn't change. An older decoder receiving tag 14 will keep it in unknownFields through readUnknownField. Because false is never written, messages with the flag off encode byte-for-byte the same as before. toString prints the field every time, like the other non-null booleans, so any test or log check that matches the full string will now see an extra entry. Java callers get a @JvmField on both the message and the builder, plus a fluent setter.

Other files have to change too. The .proto definition must add the field at tag 14. Whatever code on the sender side fills in these flags should probably set it from the server-side toggle. The reader code that gates barcode scanning still needs a look so that it reads the new property.

A test should cover several things. A message built with enable_barcodescanning = true should survive encode then decode through both writer paths and come back equal, with the same hashCode. A default message should encode to the same bytes as one that never had the field. Decoding bytes without tag 14 should give false. newBuilder().build() and copy() should keep the value, and copy should keep the other fields where they were. toString should include enable_barcodescanning=true when the flag is set.